The project does not build. The pass insert adapter hands the entity's `sequence` and `duration` values straight to the statement's long binder, and the compiler rejects this. Inserts should compile again and store the same numbers in columns 2 and 4.

The adapter casts the entity to `PassEntity` and binds its fields in order: `orderNumber` as a string, `sequence` through `bindLong`, the age category as text, `duration` through `bindLong`, and the pass type as text. `sequence` and `duration` are probably `Int` in the entity. Kotlin never widens `Int` to `Long` implicitly, so both `bindLong` calls fail to compile. This sits alongside other build fixes in the project: the `datastore.update` calls become `updateData`, and the repository's transaction dispatch moves to `CoroutinesRoom.execute`.

I'll convert at the call site with `toLong()`. That conversion is exact for every `Int`, including negative values, so the stored integers don't change. I could instead make the entity fields `Long`, but that would spread to every place that builds or reads a `PassEntity`, and possibly to the schema, just to fix a compile error. The string binds and the ordinal-based `when` blocks stay untouched. A round-trip test should insert a `PassEntity` and read back identical `sequence` and `duration` values, including zero and a negative value.